The viewer callbacks in app.webtoon.ui still implement opaque interfaces and return opaque unit values. They also poke fields on WebtoonViewerFragment directly. Now that the fragment is readable Kotlin, these classes should plug into it through the standard Kotlin function types and the fragment's accessors, so the viewer compiles and behaves the same.

Right now ViewerAction implements rd.a_2, and what that interface is remains unclear. Its invoke() switches on kind. Kind 0 writes true into the fragment's isNavigatingEpisode field. Any other kind calls stopAutoScroll(). Both branches return ed.e_2.a, which is also unclear. The fragment is now a Kotlin class with properties. Kotlin code will hand these objects around as () -> Any lambdas, so the no-arg interface should be kotlin.jvm.functions.Function0<Object> and the return value should be kotlin.Unit.INSTANCE. ViewerCallback needs the same treatment with Function1<Object, Object>, and its page branch should go through setCurrentPage instead of writing the field.

From Java, a Kotlin property is reached through its generated setter, so kind 0 should call setNavigatingEpisode(true) rather than assigning a field that is probably private now. I keep the switch logic as it is, with kind 0 setting the flag and every other kind stopping auto scroll. A test should pin down three things: kind 0 sets the fragment's navigating-episode flag without stopping scroll, any other kind calls stopAutoScroll, and both branches return Unit.